After a withdrawal, the wallet flow is only checked up to the point where the balance drops. The next steps a user takes are not checked: opening the balance log from My Balance, tapping the withdrawal row, and reading that record's detail. I want this chain to work and to stay working. The withdraw row should appear in the log labelled "Withdraw". Tapping it should open the record detail, which shows the success status, the amount and currency, the order id matching the backend record, and a non-empty time. Users rely on this screen to confirm where their money went.

The existing balance test opens the send screen, goes through the menu to My Balance and into RechargeWithdrawActivity, and enters the pay password. It waits until the fake backend has a withdrawal and the wallet screen is finishing, then checks that the balance is now 7. It stops there. I want the same test to continue from the balance screen into BalanceLogActivity and then into the record detail, DetailsActivity, so the whole user path is pinned in one place.

The log screen opens from the balance screen's tv_balance_log view. I can take it from shadowOf(balance).nextStartedActivity as the earlier steps do. Before clicking I idle the main looper for a short time so the balance screen settles after the wallet screen finishes. The list is a RecyclerView, and Robolectric never lays it out by itself. So inside the waitUntil I measure it and lay it out at a phone-sized frame each time, and look for a tv_act reading "Withdraw". Clicking its parent stands in for tapping the row.

The detail screen is probably started through ARouter rather than a plain startActivity from the log activity. That means the intent goes out on whatever context ARouter holds, not on the log activity. ARouter keeps the context of the first Application it was initialised with. Robolectric builds a new Application for every test, so in a later test the started intent would land on a stale application and the shadow of the current one would see nothing. Calling ARouter.init again per test probably does nothing once it is initialised, and tearing ARouter down between tests needs more care. The least intrusive option is to reset _ARouter's private static mContext to RuntimeEnvironment.getApplication() in @Before. I then read the detail intent from the current application's shadow. The field name is a library internal, so I leave a comment explaining why it is reset.

On the detail screen, loading is async, so I wait until tv_status shows im_crypto_box_draw_succ before asserting anything. Then I check four values. The amount is "3", which matches the balance ending at 7. The currency is "ALG". The order text equals the sid of the last entry in P08Routes.logs, which ties the screen to the exact backend record instead of any row. The time is only checked to be non-empty, because its format depends on the device's time zone and locale.

Other parts likely need changes too. The fake backend in P08Routes probably has to write a log entry with a sid when a withdrawal happens, and answer both the balance-log list and the record-detail requests. If the log row click or the detail loading does not yet route correctly for a withdraw record, that needs fixing in the app code. These still need a look when I wire this up. The test also needs the new imports for the two activities and RuntimeEnvironment, and the class comment should describe the longer chain.

Taken together, the test should pin several things. The withdrawal shows up in the log labelled "Withdraw". Tapping it opens the detail for that same record. The detail shows the success status, the withdrawn amount, the currency, the backend's order id, and a creation time. The test should also keep passing when run after other tests, which is what the ARouter context reset is for.